When an effect finishes downloading, the panel only reacts if the item isn't already marked as downloaded. If the status was set earlier, the success notification is never updated, the list cell isn't refreshed, and a selected, applied effect isn't re-applied. Every successful download completion should always refresh the UI, re-apply the active item, and update the download toast.

In the download-success branch of the listener, after the early return, everything sits behind a check that `item.downloadStatus` is not already `EFFECT_DOWNLOAD_STATUS_DOWNLOADED`. That covers setting the status, calling `itemAdapter.refreshDownloadStatus`, re-running `effectManager.updateItem` for a matching applied `selectedItem`, notifying `itemListener.onItemSelected`, and calling `getToast().updateDownload`. If the item's status is already set to downloaded when this callback arrives, probably because another path set it first or the callback repeats, nothing happens. The toast then probably stays stuck showing progress, and the effect isn't refreshed with the fresh resources.

I'll drop the guard and run the same steps unconditionally. I'll keep the toast update outside the selected-item condition, so it fires whether or not the item is selected. I'd rather not add a separate flag to track whether the toast was updated. The operations look idempotent: setting the status twice is harmless, and refreshing the adapter or re-applying the same progress should be cheap. The one edge case is a duplicate success callback, which now re-applies the effect and fires `onItemSelected` a second time. Listeners should tolerate that, but it's worth a look. A test should pre-set the item to downloaded, deliver the success event, and assert that the toast update, adapter refresh, and (for an applied selected item) `updateItem` all still happen.